The blog news list can break when the blog shrinks between loads. If I page forward and that page no longer exists, the server answers with an error. The list should then show its empty view, still enabled, so tapping it retries and loads the current posts once the site responds normally.

The blog test currently ends once tapping the empty view has loaded the first page. Tapping the empty view loads 20 posts and hides the view. Nothing checks what happens when a later page request fails. On the categories side, a reply without X-WP-TotalPages, or an unreadable body, leaves the list untouched. There the fix makes the empty view visible and enabled so it can retry. The news list probably needs the same treatment. Otherwise a failed page leaves the view hidden, or shown but disabled, and the user has no way back.

I want to reproduce this with real data, not a mocked failure. I write a one-post JSON file and point SiteServer at it, so that pressing R.id.next asks for a page that no longer exists. The test waits until the empty view is VISIBLE and asserts that it is enabled. It then restores the normal site with Site.start() and taps the empty view. Finally it waits until news.all.size() reaches 3, which shows that the retry actually reloads rather than just clearing the error. Whatever fix goes into the news fragment has to satisfy these assertions.